The app tests run many scenarios in one JVM, and each test is supposed to start the app as if in a fresh process. Today only the database helper is cleared between tests. The DAO singletons, the refresh and splashscreen timers, the timer helper and the PDF renderer keep whatever state an earlier test left, including handles to that test's files. That makes tests depend on their order, and new tests around the refresh timer and feed parsing can't be trusted. Each test start should begin with no leftover app-wide state.

Right now startApp mounts storage, sets DatabaseHelper's static databaseHelper to null through ReflectionHelpers, and then builds MainActivity. Its comment treats the database helper as the only process-wide state that carries over. But the OrmLite DAOs for issues, downloads, preferences, subscriptions, purchased receipts, transactions, issue screenshots, carousel media and data-capture form data are singletons too. So are RefreshTimer, SplashscreenTimer, TimerHelper and IssuePDF. If they keep their instance, a later test probably talks to a DAO built on the earlier helper and the earlier test's files. It may also inherit a timer already scheduled on a looper that no longer exists. The test I want next depends on this: after startApp, idling the main looper for 15 minutes should set MainActivity.needsStorefrontRefresh. A stale RefreshTimer could make that pass or fail for the wrong reason.

The direct fix is to null each class's static field the same way the helper is already cleared, in one loop over the classes. This assumes every one of them names its field "instance", which I still need to check for each class. If a name differs, setStaticField fails loudly, and that's a better outcome than a silent leak. I'd rather not add reset methods to production classes only for tests. The reflection approach is already here for the helper, and keeping the reset in the test base keeps the app code as it is. I'll also update the comment to say the goal is a fresh process.

A test needs to pin down that a second startApp in the same JVM sees only its own feed. StartTest can then rely on exact issue counts and on feed fetch counts from Stub.requests() across pause and resume. The issue count should be 4 after parsing entries that get skipped.